The doctor mall screen and several other banner and tab screens no longer build against the current ad banner adapter and the current list fragments and pager. The banner's tracking name and type, and each list page's tag id, have to be set through the APIs those classes expose now. Behaviour must stay as it is: the same tracking names and banner types are reported, and tab 0 stays the unfiltered "全部" page.

In DoctorMallActivity the banner setup calls setEventTrack("doctorCreditMallBanner") and setBannerType("DOCTOR_CREDIT_MALL_BANNER") on AdBannerAdapter. The adapter probably now declares these as Kotlin properties. Kotlin call sites cannot use set-style calls on Kotlin properties, so the calls become assignments to eventTrack and bannerType. The values stay the same. The same fix is needed at the other banner callers. One of them also has to pass ads.toMutableList(), which suggests the constructor now takes a MutableList. initViewPager has the opposite problem. The fragment list is typed ArrayList<GoodsItemListFragment>, but the pager adapter probably expects a list of Fragment, and Kotlin generics are invariant, so that list no longer fits. I'll declare it as ArrayList<Fragment> and add the fixed page and category pages to it as before. `itemListFragment.tagId = -1` also stops compiling. GoodsItemListFragment probably offers a setter method without a matching getter, so property syntax can't reach it and I'll call setTagId(-1) directly. MainDoctorWorkInfoFragment has the same pattern with DoctorArticleListFragment and needs the same change.

This is only a fit to the new APIs, not a change in behaviour, and the cast of banner_doctor_mall to Banner<Ad, AdBannerAdapter> stays. Titles and fragments must still be added in step, so tab i matches page i. A test should check that the doctor mall banner still reports "doctorCreditMallBanner" with type "DOCTOR_CREDIT_MALL_BANNER". It should also check that the first page has tagId -1 and no docGcid, and that the tab count equals the fragment count.